In FirstActivity's startup code, two local names are misleading. The SharedPreferences handle is called DeviceID, so it looks like the device ID value itself. The intent for RouteMain is called localIntent, which says nothing about where it goes. Rename both so the code reads clearly, with no change in behaviour.

In onCreate, the activity opens the "MyCleanBusPublic" preferences into a local named DeviceID and reads "MyDevice" from it into globalVariable.deviceID, defaulting to an empty string. The name DeviceID is capitalised like a type and sits right next to the deviceID field, so the object and the value are easy to mix up. A plainer name such as settings describes what the object is. The intent that a Timer task fires after 3000 ms, to start RouteMain and then finish, is called localIntent. Calling it routeMainIntent states its target.

Both are locals inside one method, so renaming touches only their declarations and their single uses. The intent must stay final because the anonymous TimerTask captures it. No keys, defaults or delays change. Since behaviour is unchanged, existing behaviour is all a test needs to check: deviceID is still loaded from "MyDevice", and RouteMain is still launched after the delay.